ScreenRecordModule's media-projection result handling compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent directly from the named platform constant, without a note to decode it. Behaviour must not change.

Today onActivityResult checks requestCode against REQUEST_MEDIA_PROJECTION and then tests resultCode == -1. Only on that value does it log success and store mResultCode and mResultIntent, which the rest of the module probably uses to start the recording service. The comment explains that -1 stands for Activity.RESULT_OK. The cure is to compare against Activity.RESULT_OK itself and import android.app.Activity. That constant is defined as -1, so the branch takes exactly the same cases as before: cancelled or any other result still stores nothing and starts nothing. The comment then shrinks to the part that still says something the code does not, namely that other results are ignored.

The same clean-up is going on in other modules in the project. Literal 0 flags become Base64.DEFAULT, 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and 100 becomes PermissionUtils.CODE_MULTI_PERMISSION. So I keep this edit in that same style and leave the logic alone. A test could feed RESULT_OK and RESULT_CANCELED with the media-projection request code and check that the result fields are set only for the first.